Task listener registration in MultiCallback calls the Task methods by names that do not match the real Google Play services Task API. Other code is moving to the standard Task and listener names. This spot should use the standard success, failure and completion registration methods so it lines up with that code and builds against the library.

In the subscribe branch of MultiCallback, updateTask gets three listeners. A SuccessForwarder and a FailureForwarder are registered on PendingExecutors.DEFAULT, and a completion listener, a new MultiCallback built with the controller, the emitter and 7, is registered with no executor. They are registered through addSuccessListener, addFailureListener and addCompleteListener. The Play services Task type exposes addOnSuccessListener, addOnFailureListener and addOnCompleteListener, and other classes such as ActionHandler and ReviewFlowListener are being moved to those names at the same time. So I am renaming the three calls here and nothing else.

The arguments and executor choice stay exactly the same: success and failure still run on PendingExecutors.DEFAULT, and completion still uses the overload with no executor. The comment about the casts in onTaskCompleted stays valid because the constructor arguments do not change. Other callers of the old names probably need the same rename, and that still needs a check. A test should pin down that all three forwarders still fire when the task succeeds and when it fails.